Some menu entries in the bundled app, such as the videos entry, probably open a screen that shows only its navbar and no content. Every entry should lead to a working section screen. The start-flow test, which opens the videos entry from each root type, needs to keep working after that.

The start-flow test sets each `GBBrowsingModeType` root in the settings document and builds the root activity. It then scans `BrowsingMenuControllerHelper.getRootElements()` for the item whose link navigation has section id "videos", asserts that item exists (using the type as the message), and sends the open action. After idling the main looper it checks that `shownSection(root)` is "videos". Once the bundled document drops the entries that open empty screens, probably including videos, the `assertNotNull` fails for every type. I could inject a videos entry into the document just for this test. That would keep exercising a screen with nothing in it, so I'd rather target a section that stays in the bundle and has a real list template. Photos fits, since it has its own list fragment and detail activity.

Only the section id and the local variable's name change. The loop over root types and the assertions keep their shape. One edge case still needs a look: every root type in the loop must expose a photos entry among its root elements, or the type-labelled message will show which one doesn't. Tests that depend on menu positions, like the node list tests, also move, because the entry counts and indices shift.